The supply-publishing parameter decorator uses misleading names. Its constants, fields and constructor arguments are called "id" and "name", but the values are sent as the message type and the message title, so a doc comment has to explain the mismatch. Callers can easily pass the wrong values. The names should say what each value is. The request keys sent to the server must stay the same.

Right now PublishSupplyParamDecor takes id, name, content and imagePath. It stores id under KEY_ID, which maps to "SMessageType", and name under KEY_NAME, which maps to "SMessageTitle". The only hint that id means the type and name means the title is the Javadoc on the constructor. I want the identifiers themselves to carry that meaning, so I'm renaming the constants to KEY_TYPE_ID and KEY_TITLE, the fields to typeId and title, and the constructor parameters to match. Once the names match the wire keys, the explanatory comment is no longer needed. This fits the other cleanup going on: endpoint strings moving into Constants, and the KEY_NEWD_PWD typo being fixed.

The string values "SMessageType" and "SMessageTitle" stay exactly as they are, and so does the argument order, so positional callers keep working without edits. Any code that refers to KEY_ID or KEY_NAME on this class by name will break, so I still need to search the project for those references. A test should build the params and check that "SMessageType" and "SMessageTitle" carry the first and second constructor arguments.